On the order renew screen, the first-course discount can show a wrong, too-small value. When the real amount is recalculated, for example after the coupon changes, the discount stays at an earlier lowered value instead of being worked out again from the current order details. The discount should reflect the present order each time the amount is calculated.

Today `courseDiscount` is computed only in `initParams`, from course length, unit price and first-course discount rate. In `calRealAmount` I compute `deducion` as the total minus `mParams.getCouponAmount()`. When `hasFirstCourseDiscount()` holds, I clamp `courseDiscount` down to `deducion` if it is larger. That clamp writes over the field. If the coupon later shrinks, or another input changes, the next `calRealAmount` call starts from the already-lowered value. The discount can only go down, and it stays down until `initParams` runs again.

The fix is to recompute `courseDiscount` from the params inside `calRealAmount`, right before the clamp, so each calculation starts fresh. I keep the computation in `initParams` too, so the field still has a value before the first calculation. The comment there needs updating, because it is no longer the only place the value is computed. Another option is a local variable for the clamped amount. But other code probably reads `courseDiscount`, so it needs a look before I change the field's meaning.

A test should apply a large coupon that forces the clamp, then reduce the coupon. After the second call, `courseDiscount` should go back to the full computed discount.